On the home screen, the recommended fund card's yield ring can end up with no height, so it never shows even though the fund title and name render. The ring should get real space to draw in, and the home test should catch a collapsed ring.

Today the home test only checks text on the fund card. It confirms that the recommended title matches `tv_recommand_title` and that the fund name shows in `frame_layout`. Nothing checks that the `circle` view inside the card gets any size. A ring that measures to zero height therefore passes unnoticed. The fix that gives it room probably belongs in the card layout or the ring's measuring code, and I still need to look at both. The test should pin down the visible result, which is a height greater than zero once layout has finished.

Reading the height right after the text assertions would be flaky, because a layout pass may still be pending. So I wait with `AppDriver.settle` until `isLayoutRequested()` is false on the ring, then assert on its height. The recommend test gets the same treatment: it settles the fund list's layout, then checks that each row spans the list width, starts at left 0 and has a positive height, so each row can be tapped.